Screen state and UI model classes refer to a UiEvent type imported from many different packages, such as app.common, uistate, app.event, app.ui.state, h7, app.ui.event and app.common.state. Every screen should use the single, shared UiEvent from app.events. That keeps one-shot UI effects consistent across the home, article, playlist, search, downloads and author screens, and lets them be handled by the same code.

Today HomeUIState imports UiEvent from app.common and uses it as a plain, non-generic type for its one-shot fields: subscriptionButtonSideEffect, requestNotificationPermission, onShowRecommendedShowsOnboarding, delegateAction, actionMessage, profileLoaded, onShowVideoPopup, onShowAnnouncement and scrollToFirstItem. The sibling models do the same thing against their own per-package copies. The shared app.events.UiEvent is probably generic over its payload, so moving to it means every field's type must carry a type argument. These state classes hold events with many different payloads and do not need to know the type, so I use the star projection UiEvent<*>? rather than choosing a concrete argument or adding type parameters to the data classes. The nullability and the existing `= null` defaults stay exactly as they are, so callers that build HomeUIState with named arguments keep compiling.

This has to happen together in every state and model that takes these events, including HomeUIModel, ArticleDetailsUIState, the playlist models and the search, author and downloads states. Mappers that copy fields from one to another would otherwise fail to type-check. Code that reads a payload out of a star-projected event gets Any?, so consumers still need a look to see whether they need a cast or a typed accessor. The old per-package UiEvent declarations may then be unused. A compile of all modules, plus any existing state-mapping tests, should confirm that the events pass through unchanged.